The startup update check in MainWebActivity is hard to read. Every okhttp3 type, the app class holding the update URL and version, the progress dialog and the APK downloader are spelled out with full package names inline, which makes the short flow awkward to follow. Its failure log should go through the project's shared logging helper like other code. The activity also still carries an old activity-result override that forwards results to callbackManager, and that path should go. Behaviour of the update check (what it fetches, when it downloads, how it shows progress) must stay the same.

The update check starts a background thread and calls AppTestApp.updateUrl with a fresh OkHttpClient. It parses the body as JSON and reads "url" and "version". It returns early when HttpUrl.parse(url) gives null or when the version equals AppTestApp.appVersion. Otherwise it moves to the UI thread, shows a horizontal, non-cancelable ProgressDialog and starts an ApkDownloader on a new thread. Any exception is logged as a warning and ignored. The logic is fine. The problem is that the okhttp3, app, dialog and downloader types are written fully qualified, so the condition is split across lines and the statement is hard to scan.

My plan is plain imports: android.app.ProgressDialog, okhttp3's HttpUrl, OkHttpClient, Request and Response, app.update.ApkDownloader, and prod.apptest.com.AppTestApp. With those, the two-part early-return condition fits on one line and the dialog setup reads naturally. I keep the try-with-resources on Response so the body still gets closed. I keep the order of checks, the dialog settings and the thread hand-off exactly as they are. I considered leaving a few names qualified to avoid clashes. None of these simple names collides with anything already imported here as far as I can tell, but I still need to check the full import list once I'm editing.

For the failure path I replace android.util.Log.w with the project's o1_2.w helper, imported from androidx.datastore.preferences.protobuf. The name and the package are unclear to me. It takes a message and the exception, so the call drops the explicit "MainWebActivity" tag. I need to confirm that this helper really exists with a (String, Throwable) signature and that it still emits at warning level. Otherwise the ignored failures would become invisible.

The onActivityResult override only forwards to callbackManager when it is non-null. I'm dropping it and leaving sendFailure and the rest of the class alone. This needs a careful look before I commit to it. callbackManager is probably a login SDK callback manager, and if that flow still uses the legacy startActivityForResult path, the result would never reach it. I have to check where callbackManager is created and used, and whether that login now goes through an ActivityResultLauncher or the credential manager instead. If it's still needed, the override has to stay or be replaced, not simply deleted.

No other code file changes, so the new imports must already resolve, which means okhttp3 and the datastore dependency have to be on the classpath. A test should cover three cases. A response with the same version or an unparseable URL shows no dialog. A newer version with a valid http(s) URL shows the non-cancelable horizontal dialog and starts the downloader. A network or JSON failure is logged and doesn't crash. A manual run of any login flow that used callbackManager should confirm it still completes.